The editor hard-codes the LED matrix dimensions, 32×16 pixels per matrix and a 16×8 cell grid, as bare literals in several places: the container editor, geometry checks, the matrix field editor and binary export. These must agree. Define the geometry once so every consumer stays consistent and it can change safely.

In MultipleFieldContainerEditorController the pane's cell counts are set to physicalField.getWidth() * 32 and getHeight() * 16. The right-edge guard for placing a new field next to lastField also repeats the 32: it keeps rightX + 1 inside the grid before the map is read. GeometryHelper.getCellMap builds its boolean map from the same 32 and 16. If the guard and the map disagree, map[topY][rightX + 1] could go out of bounds. So the controller, GeometryHelper and BinaryConfExportHelper should all read the pixel counts from one place, BoardConfiguration.MATRIX_PIXEL_COUNT_X and MATRIX_PIXEL_COUNT_Y. The 16×8 cell area used in MatrixFieldEditorController and the export fallback should come from MATRIX_COUNT_X and MATRIX_COUNT_Y.

Plain constants seem better than a method on the container. These values are fixed hardware facts, and the export code needs them as shorts, so they must be compile-time constants small enough to assign to a short without a cast. I should check BoardConfiguration's declarations for that. Behaviour should not change. A test can pin getCellMap's dimensions for a container of known width and height. It can also check that placing a field at the right edge falls through rather than indexing past the map.